The file download servlet does not behave the way HTTP clients expect. It answers a Range request with a plain 200 and no Content-Range header, so players and download managers cannot resume or seek. A suffix range like "bytes=-3" is not understood. A missing entry, or an entry whose stored file is gone, gets an empty success response instead of an error. Clients need correct partial-content responses and real error codes.

Today FileServlet.service returns silently when getFileEntryByKey finds nothing, so the client gets an empty success. For a Range header it splits on "-" and parses the first part as the skip. A suffix form leaves that part empty, so it probably throws NumberFormatException and lands in the catch block, which only logs. An out-of-range start just clears skip and length and serves the whole file. The status is never set to 206 and no Content-Range is sent. The InputStream is local to the try, so the catch cannot close it. I will declare it before the try and close it in a finally.

For "bytes=-N" I take the last N bytes, clamping skip at 0 and leaving length null so the read runs to the end. A start at or past size gets 416 with "Content-Range: bytes */size". That means `skip >= size`, not `>`, because a start equal to size cannot be served. Every valid range sets 206 and "bytes skip-end/size". The end is size-1 when length is null. In the catch, if the response is not committed yet, I map exceptions to statuses: NoSuchFileException to 404, NumberFormatException (a bad range) to 416, and anything else to 500. The test should check the 206 status and Content-Range for a bounded range, an open range and a suffix range, and 416 for "bytes=10-" on a 10-byte file. It should also check 404 for an unknown code and 404 for an entry added through FileentryServiceRemoteFactory with no stored content. That last case assumes the hook throws NoSuchFileException, which I still need to confirm.